The ApiClient method used for order GET requests is called getWithOrderCache. The name suggests it caches orders, but it only sends a GET to the tag's URL with a path suffix appended. Give it a name that says what it does, getOrderWithPath, so callers are not misled.

Today getWithOrderCache takes params, a RequestTag, a pathSuffix, the response class and an ApiCallback. Its doc comment says it sends a GET to the tag URL plus pathSuffix, with no common fields and no sign. The body I touch begins by adding the hw, adjust and dana params for the tag's URL. Nothing in that doc mentions a cache, so "OrderCache" in the name points readers the wrong way. I rename it to getOrderWithPath, which names the path suffix it really uses. The signature, doc and body stay as they are.

I could keep the old name as a deprecated alias. Its callers are probably all inside this project, though, so a plain rename is cleaner. I will update every call site, most likely in the order and pay presenters. I still need to check for any reflective or string reference to the old name, or any keep rule that names it. A test should confirm that the callers compile against the new name. It should also confirm that the request still goes to the tag URL with pathSuffix appended and the same extra params, and that the reply still reaches the given ApiCallback.